Test helpers for finding the next started activity intent of a given type have been copied into several places. There is a private one in MovieDetailsTest, a package-level one in Browse, and the same loop sits inside AppRunner.follow. The copies differ slightly in their doc comments and in how they fail. The test code needs one shared way to get the started intent of a type, so that every test waits, skips other intents and reports failure the same way. Behaviour of the existing tests should not change.

Right now MovieDetailsTest has a private static started(Class) that calls AppRunner.waitFor. It drains AppRunner.nextStarted() until an intent whose component class name equals the type's name turns up, then fails through assertNotNull with "the app did not start " plus the simple name. Browse has an almost identical static started. AppRunner.follow repeats the same loop, throws an AssertionError with the same message, and then builds the activity with Robolectric. These are three copies of the same logic, so a fix to one is easy to miss in the others.

AppRunner is the natural home, because it already owns nextStarted and waitFor and already contains the loop. I'll pull the search in follow out into a public static AppRunner.started(Class) that returns the Intent, and have follow build the activity from it. Then I'll delete the private copy in MovieDetailsTest and the one in Browse. That also lets Browse drop its android.content.Intent import. The AssertionError message stays the same as the assertNotNull text, so failures read the same as before. One thing to keep: intents of other types are consumed and passed over, not put back. Tests that depend on that ordering keep working only because the semantics don't change.

Call sites need updating. In MovieDetailsTest that means the premium purchase check, the favourite and login check, the report intent, and its own follow helper, which still calls start with the found intent. Browse.assertStarted, BrowsingRulesTest and BrowsingJobsTest also switch to AppRunner.started. No new test is needed. The existing suites already cover the shared helper, and they should pass unchanged.